Debug logging across the app's fragments goes through a terse single-letter call, `Logger.d`, that reads poorly and does not match the descriptive naming used elsewhere. The logging entry point is getting a clearer name, `Logger.debug`, and every call site, including the eco timer, floor temperature, settings and WiFi pairing screens, needs to use it. This is a pure rename at the call sites. The same messages should still be logged at the same points, with no change to what the screens do. The goal is to keep the codebase consistent and easy to read.

In this fragment, debug logging goes through `Logger.d` in several places. These are `sendSystemParameters`, the null-controller branch of `deleteSchedule`, `onTemperatureConfirmed`, `onScheduleCancelled`, `onMessageCanceled` and the zone-parameter update guarded by the bounds check on `editZonePosition`. Each call takes a single string, sometimes built by concatenation, as in the request code and temperature message. The change moves the logging helper to the more descriptive `debug` name. The other fragments in the same effort get the same rename: floor temperature, pairing over WiFi and settings. So this file has to follow, or it will stop compiling once the old name goes away.

I am doing a straight rename, one for one, and keeping each message string exactly as it is. That includes the odd ones, such as "onAlarmChoiceDialogFragment" in `onTemperatureConfirmed` and the trailing space in "updateZoneParameters ". Anyone grepping logs should see no difference. I could keep `d` as a deprecated alias and migrate gradually. But the sibling fragments are all switching at once, and a lingering alias invites mixed usage. Whether `d` stays on `Logger` at all is for the Logger file to decide; I still need to check it. Either way, the new method needs the same single-string signature and the same level and tag behaviour. Otherwise the rename quietly changes what ends up in the log.

None of the control flow moves. The null-controller branch in `deleteSchedule` still only logs, and `onMessageCanceled` still resets `headerToggle` to `globalEcoActivated`. The logging sits where it did, so ordering relative to `dataStore` calls is unchanged. I also need to search the project for any remaining `Logger.d(` uses in files I haven't touched. There is no behaviour to pin down in a unit test beyond the build succeeding. A quick check could confirm that `Logger.debug` emits at debug level with the same output `d` produced.